After searching from the home screen, the search screen offers result tabs, but the Anchor and Users tabs do not list their own matches. Their pages appear to show the same recommended live anchors regardless of the words typed. Picking the Anchor tab should list only the matching anchors, and picking the Users tab should list only the matching users. This matters because someone looking for a particular person, live or not, cannot find them through the tab meant for it. A test should cover both tabs so this does not break again.

The search test today has one case. It signs in a viewer, opens the main activity, taps the search entry, types "Searchable Sam" into et_search, presses the search button, and waits for a row with that name in the decor view before following the anchor. That only proves the name turns up somewhere on the screen. It never checks which tab shows it, so it cannot catch tabs that list the wrong things.

Under the search_type TabLayout there is a ViewPager, context_layout, with a FragmentPagerAdapter that makes one fragment per tab. Each fragment probably has its own search_list. As far as I can tell, every one of those pages shows the recommended live anchors instead of its slice of the search answer. The combined answer from the server probably already separates anchors from users. The likely cause is on the app side: the tab fragments are probably never given the search words, or never read the right part of the answer. I still need to look at the fragment and adapter code to confirm this. The fix itself belongs in the search fragments, not in this test.

For the test, I first pull the open-and-search steps out of the existing case into a helper. It takes the words, clicks through from MainActivity, sets the text, presses search, and returns the SearchActivity. The existing test then calls it with "Searchable Sam" and otherwise behaves as before. I also need a way to read the list of the tab on screen. Scanning the whole decor view would not work, because the pager keeps neighbouring pages attached and their rows would leak into the check. So I ask the adapter for the item at the pager's current index, take its view, and look up search_list inside it. The page may not exist yet right after a tab switch. In that case I return an empty View, which shows nothing, so the wait simply keeps polling instead of failing on a null.

The new case needs one person of each kind under a shared, unique prefix built from System.nanoTime(). Ann becomes an anchor by opening a room through Live.newcreateRoom, so she is live and counts as an anchor. Uma stays an ordinary user. A separate viewer signs in, searches the prefix, and waits for search_type to appear. Tapping tab 1 should show Ann and not Uma. Tapping tab 2 should show Uma and not Ann. I assume index 1 is Anchor and index 2 is Users, with index 0 probably a combined tab; that ordering still needs a check against the tab setup. I wait for the expected name with Run.until, then assert the other name's absence inside Run.onMain so the view is read on the main thread.

Edge cases matter. The absence check runs right after the wait succeeds, so if the fragment filled its list in stages it could pass too early. I accept that because the wrong behaviour being fixed shows recommended anchors, not a mixture, and Ann would show on the Users tab if it were still in place. The unique prefix keeps rows left over from earlier runs from matching. Ann's room stays open and would otherwise leak into other tests' live lists, so I end it with Live.stopLive and Run.stream at the close of the test.

The test has to pin down that each tab's own list, not the screen as a whole, holds exactly its kind of match for the searched words. I also need to check that the helpers it relies on, Run.shows, Run.stream and Run.call with a user, exist or are added alongside it.